The history list's helper classes keep their reference to the owning adapter in a field called `outer`, and one constructor calls it `parent`. Neither name says what the object is. The reference should read as the adapter it is, so the click and view-holder code is easier to follow.

Today `HistoryItemClickListener` keeps the `HistoryItemAdapter` in a field named `outer`. In `onClick` it reads `this.outer.context` and passes that, along with `OrderDetailActivity` and the order ID under the key "history", to `ActivityNavigator.startActivityWithParams`. `HistoryItemViewHolder` has the same `outer` field, and its constructor parameter and javadoc call the adapter `parent`. "Outer" and "parent" describe where the object sits rather than what it is, and the two classes don't even agree with each other. Renaming the field, constructor parameter and javadoc tag to `adapter` in both places makes them consistent.

This is a pure rename, so the navigation key, the order ID and the context source stay exactly as they are. The field is package-private rather than private, so code elsewhere in the package probably reads `.outer` on these objects, most likely `HistoryItemAdapter` itself. I need to update every such reference, or the build breaks. No new test is needed; compiling cleanly and the existing click-to-detail behaviour still working is enough.